During a video call, buying a card package from the quick recharge sheet leaves the sheet open, and the VIP panel behind it stays up too. The card count shown in the call also does not reflect the new balance, so users cannot tell whether the purchase went through. Once a purchase made in the call is paid, the sheet and the VIP panel should close, and the count should show the new total. A purchase that is not paid should leave both in place. The chat screen's recharge sheet should likewise close after any successful purchase.

Today `CallChatActivity` does not listen for pay results, so nothing closes the VIP panel or the card sheet after a sale. `tvCardNumChat` is also not refreshed there when the profile is read again or a card is used. The existing call test only opens the sheet and checks that the `card_dialog` fragment appears; it never buys anything from it. It also waits just for `tv_purchase_vip` to exist before clicking it. That is probably racy, because the panel can be present before its price and the pay channels are loaded.

In the activity I plan to subscribe to `ResultHolder` and act only on results tagged "CALL_CHAT" that succeeded, calling `closeVipPurchase()` and `onClickCardOutSide()`. This mirrors how `ChatActivity` already filters on "CHAT". For the count, I will not work it out from the pay result. I will show it on connect and again on game events 81 (profile re-read, as after a purchase) and 88 (card used), so it follows the server's number. In `ChatActivity`, `dismissCardDialog()` goes in the success branch. `ChatTest` should then also check that `card_dialog` is gone.

The call test needs to pin down both the unpaid and the paid path. After the VIP purchase fails, `vip_content` must still be visible. Then I open the sheet and wait for its grid and for `getPayChannels()` to be non-null. I record `backend.server.cards(me)` and reset the toasts. I click item 1, since item 0 is the VIP special offer, then expect the `payment_failed` toast and an unchanged count. After that the test backend records a sale for "com.brarano.app.cards10" and the purchase is replayed. The test then waits for `tvCardNumChat` to read the old count plus 10, and asserts that the sheet fragment is gone and `vip_content` is GONE. This needs imports for `TextView` and `AccountManager`.